The stream-based decoders in DefaultBitmapLoaderEngine, the scaled stream decode and decodeStreamDefault, each carry their own copy of the byte-array decoding pipeline: read the image size, pick a sample size, decode, apply EXIF orientation, then scale. Two copies of the same logic can drift apart, so the same image could decode differently depending on whether it came in as a stream or as bytes. Both paths should give identical results, and fixes should only ever need to be made once.

Right now the scaled stream decode reads all the bytes and then runs the whole pipeline inline. It gets the size with ImageSizeDecoder and returns null if that fails. It works out inSampleSize with InSampleSizeCalculator and decodes with BitmapFactory. It rotates using readBytesOrientation and applyOrientation. It then scales to the ScalerFactory target and recycles the oriented bitmap when scaling produced a new one. decodeStreamDefault does the unsampled version: decode, then orient. Once the stream is read, neither method uses it again, so both are really byte-array decodes. I plan to have each one read the bytes and hand them to the engine's byte decoders, decodeBytesSampled and decodeBytes. I am not adding a new shared helper because those byte paths are probably where this logic already lives. Before I switch over, I still need to confirm they match the inline code step by step: the early null on an unreadable size, the orientation handling, and the recycle only when `scaled != oriented`.

Callers should see no change, apart from whatever small differences a check turns up. A test should decode the same EXIF-rotated JPEG through the stream and byte paths, sampled and default, and assert that width, height and orientation match. It should also assert that bytes that are not an image return null from both stream methods.